The smart-notification extra data is typed as `gg1`, a cryptic name that says nothing about what it holds, and this makes the notification and permission handling code hard to read. Notification extra data should be referred to by a descriptive type name throughout, with no change in behaviour.

In `PermissionHandler`, the check on whether an entrance comes from the try-out dialog casts `holder.getExtraData()` to `gg1`. If the cast yields null it logs "SmartNotifyExtraData smartData = null" and returns false. So the log text already calls this object SmartNotifyExtraData, but the type name `gg1` is unclear. `NotificationTargetSelector` carries the same type as its `TargetSelector` generic argument. It also appears in `getArgumentsClass`, `buildBehaviour` and `createTarget`. I am moving to `SmartNotifyExtraData` in the `com.huawei.hiskytone.model.bo.entrance.extra` package. I am doing the rename rather than adding a wrapper or alias, so there is one type with one clear name.

The cast and the selector's argument class have to agree. Otherwise `ClassCastUtils.cast` would probably return null, and `PermissionHandler` would silently report "not from try-out dialog". That is why both files change together. Any remaining references to `gg1` across the project still need a look. A test should check that a notification built by the selector can still be read back in `PermissionHandler` as a non-null `SmartNotifyExtraData`.